The service reports results to callers as raw integers scattered through the action handling and request methods: 0, 3, 5, 1001, 1002, 1003, 26 to 36 and so on. Anyone reading or changing it has to cross-check each number against the error definitions the class already implements, and a wrong digit would silently send the wrong result to the app. Callers receiving these values must see exactly the same codes as today, but the source should make each result's meaning obvious at the point where it is reported.

Today every outcome goes through callCallback, callCallbackWithHolder, callWifiConfigCallback or a direct callback.onFailed, and the code is always a bare literal. The broadcast handler maps each action string to a number: "gateway-connect-failed" gives 3, "gateway-hello-failed" gives 5, "endpoint-add-failed" gives 15, the wificonfig actions give 26, 27 and 28, and endpoint-new-notify gives 36. The request methods reject a busy gateway with 1003 and a failed gatewayConnect with 1002. The timeout runnable reports 1001. The callback dispatchers also compare against these numbers: result == 0 picks onSuccess, result == 36 picks onContinue, and the wifi switch uses case 26, 27 and 28.

The class already implements VaneServiceError, so its named codes are in scope unqualified. I plan to replace each literal result code with its named constant: SUCCESS, TIMEOUT, GATEWAY_UNKNOW, GATEWAY_BUSY, GATEWAY_CONNECT_FAILED, GATEWAY_HELLO_FAILED, GATEWAY_DENY, the ENDPOINT_* and GATEWAY_*_FAILED codes, and WIFICONFIG_SUCCESS, WIFICONFIG_FAILED and WIFICONFIG_STOPED. The spelling of GATEWAY_UNKNOW and WIFICONFIG_STOPED follows the existing names. Renaming them would touch the interface and every caller, which is a different change. Before relying on each constant, I still need to check that its value in VaneServiceError equals the literal it replaces. A mismatch would change behaviour without any compile error.

I won't add a new local set of constants or an enum in this class. That would duplicate the interface and let the two drift apart. An enum would also change the int-based callback signatures that apps depend on. Interface fields are implicitly static final compile-time constants, so they can stand directly as case labels in the callWifiConfigCallback switch.

Not every number here is a result code, and some must stay as they are. The checks on cfgService.gatewayConnect(gwId) != 0 and on the cfgService.wifiConfig return value test the lower layer's own status, not the service result vocabulary, so they stay as 0. The 35 passed to initCallbackHolder in endpointAddAllStart is probably a timeout length, not a result. It only happens to equal a code value, so it must not become ENDPOINT_ADDALL_STOP_NOTIFY. The comments that mention 1003 stay readable as they are.

Other details stay exactly as they are. The timeout runnable still relies on callCallback doing nothing once the holder is gone. A plain GWRequest still succeeds at hello and only then runs the timezone and bybe steps. In the busy branch that removes the holder, the current caller is still rejected with the busy code. Some request methods call callback.onFailed without a null check, and that is still the case. Control flow is identical; only the spelling of the values changes.

Since callers must see the same numbers, a test should fix the codes at the behaviour level rather than by name. A second request on a gateway that already has a holder should fail with 1003. A failing gatewayConnect should report 1002. Letting the holder timer fire should report 1001. Each failure action should deliver its previous number, for example 15 for endpoint-add-failed and 30 for gateway-wifi-set-failed. endpoint-new-notify should reach onContinue while later actions still report. The three wificonfig actions should call onWifiConfigSuccess, onWifiConfigFailed and onWifiConfigStop respectively, and the failed and stopped cases should clear the holder.